Two comments in the bottom menu bar window are misleading. One warns that both windows passed to the overlay call must be 窗口Impl instances or a ClassCastException follows, which probably no longer matches what the overlay call requires. The other says the menu titles sit 0.025 left of their icons, which misstates the layout. Comments should describe the code as it is, so readers are not misled.

Before the call to 创世_窗口叠加_底部菜单栏.叠加(父窗口,子窗口,false), a comment says both windows are cast to 窗口Impl and a ClassCastException is thrown otherwise. That describes the overlay helper's internals, not this method. Along with this edit the helper is probably being changed so the cast no longer happens, which would make the warning wrong. I still need to check 叠加 to confirm. I drop the comment rather than rewording it, because the overlay's own contract belongs with the overlay. The comment just above, about storing 全局_置底部菜单被单击索引 before the overlay, stays as it is.

The title comment says titles are 0.15 of the screen width and 0.025 left of their icon. But 0.025 is the title's absolute left edge: 标签_底部菜单标题1.左边 is 0.025 times the screen width. It is not an offset from the icon. By my reading of the icon placement, the title starts 0.038 left of its icon and so is centred under it. I should recheck that against the icon's 左边 before writing it down. The worked example stays correct: on a 1000 by 2000 screen, 0.025 gives 25, adding 0.15 gives 175, and 0.963 of 2000 gives 1926. Only comments change here, so runtime behaviour is the same and no test is needed.